The test that checks a removed layer-render callback stops receiving draws calls `editor.render(16, 16, 0, LayerRenderer.RenderMode.Preview)` directly. It should instead go through the editor's normal seek path, so it proves that callback registration and removal hold up the way frames are actually produced.

Today the test attaches a callback that records draws, calls `editor.render` once, removes the callback, calls `render` again, and expects exactly one entry in `drawn`. Calling `render` with fixed dimensions and `RenderMode.Preview` skips however the editor really schedules frames. If other files in the change reshape or retire that direct entry point, the test either stops compiling or stops reflecting real behaviour. I'm switching both calls to `editor.seek(0)`. Seeking probably posts its render work to the main looper instead of drawing synchronously. That would explain why each seek needs `shadowOf(Looper.getMainLooper()).idle()` to flush the queue before the callback is removed and before the assertion.

The edge case is ordering. If the first seek's draw is still queued when `removeCallback` runs, `drawn` would stay empty. Idling after each seek keeps the count deterministic. The assertion stays at exactly one draw: the callback fires for the first seek and not for the second. I still need to confirm that `seek` on the singleton editor triggers a render under Robolectric. That likely depends on how the other changed files route seek to the layer renderer.